Clearing a boolean parameter on a control through the generic, name-based parameter setter fails. If the value passed is null, the call throws NullPointerException instead of resetting the parameter. This hits captions (Wrapping, ImageFirst, IsNested, IsDragHandle, Editable, HandleLineBreaks), buttons, checkboxes, BI frames and probably other controls. Callers that reset or copy parameter maps have to filter out nulls by hand for boolean entries only. A null for a boolean parameter should store that parameter's declared default value, so that clearing a parameter behaves the same way across all value types.

Today each boolean case in the caption's parameter switch has the same shape. A null value becomes `null`, a Boolean is used as is, and anything else goes through `Boolean.parseBoolean`. The conditional's type is Boolean, and the existing comment says the null is unboxed into the primitive setter such as `setWrapping`. So a null value throws NullPointerException before the setter body runs. The String and enum cases simply pass null through, which makes the boolean cases the odd ones out. The same pattern shows up in LSButton (Down, TextOverflow, ShowHelp, ImageFirst, Up), in LSCheckBox (Checked, Enabled, Readonly, IsTextTitle, Invalid), and in LSBiFrame (Selected).

The cause is plain: there is no boolean that stands for "unset", so the null branch has nothing valid to hand to the setter. I need a real Boolean in that branch. The parameter enum already declares a default for each entry through `defaultValue()`, so the least surprising meaning of null is "go back to the declared default". I plan to put `(Boolean) Parameter.X.defaultValue()` into the null branch for each boolean case and leave the Boolean and parseBoolean branches alone. The result type becomes boolean, so the call into the setter does not change shape.

I considered other options. Hardcoding `false` in the null branch is simpler, but it would be wrong for any parameter whose declared default is true. Enabled on the checkbox is probably one of these, and hardcoding would also put a second copy of the defaults into the code. Ignoring null and returning early would leave the old value in place, which is not what a reset means. Changing the setters to take `Boolean` and storing null would spread the problem into rendering and getters. Reading the declared default keeps a single source of truth.

There are edge cases. The cast assumes `defaultValue()` returns a Boolean for these entries. If any boolean parameter declares a non-Boolean default, this now throws ClassCastException. If one declares a null default, unboxing still throws NullPointerException, just as before. I still need to check the enum declarations for every touched parameter. The LSButton cases for TextOverflow and ImageFirst wrap the whole expression in an extra `(Boolean)` cast, which does no harm. Strings keep their current meaning: only a case-insensitive "true" gives true, and "yes" or 1 give false. The enum-valued cases still throw IllegalArgumentException for unknown names, and the List case still throws ClassCastException. None of that changes.

The comments need updating too. Both the caption comment and the checkbox comment currently describe the NullPointerException. The BiFrame comment on Selected says the same. All three should now say that null stores the declared default. The same fix belongs in every control that follows this pattern, beyond the four named here, so I still need to search the other controls for the `== null ? null` boolean shape.

Tests should cover a few things for each affected control and parameter. First, calling the generic setter with null must not throw. Second, the matching getter must afterwards return the declared default. That includes at least one parameter whose default is true, so a hardcoded false would fail. I also want to keep the existing behaviour fixed in place: a Boolean passes straight through, "TRUE" gives true, and "yes" gives false. Last, a test that first sets the opposite value and then null confirms the reset really overwrites the old state rather than leaving it untouched.